The code that opens the wireless or cast settings screen, or shows a "connect Wi-Fi" toast, uses raw numbers for the toast duration and the intent flags. Nobody can tell what they mean without looking them up. The code should state its intent readably, and behaviour must not change.

In LedFragmentAction, when Wi-Fi is off or there is no activity, a toast is shown with `R.string.connect_wifi` and a bare duration of 0. Otherwise an Intent for WIRELESS_SETTINGS or CAST_SETTINGS is started, chosen by `DeviceInfo.useWirelessSettings()`, and both branches set `flags = 335544320`. The value 0 is `Toast.LENGTH_SHORT`. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) or'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Using the named framework constants keeps the values bit-for-bit identical and makes the code self-describing.

I will write the flags as an `or` of the two constants, not as a single extracted local. Each branch then reads plainly, and there is no new name to invent. Nothing else has to change. A test, if any, would only need to check that the started intent carries both NEW_TASK and CLEAR_TOP and that the toast is short. Other places in the project probably use the same magic numbers and still need a look.